The first prenatal records screen's dependency wiring still uses the old nested view type from the FirstPrenatalRecordsContract in the mvp.contract package. The medical feature's view and model contracts now live as standalone interfaces in the app.medical.contract package, and sibling screens are moving to them. This screen's view provider needs to speak the same contract type as its module, so the graph compiles and the activity can be injected as before.

Today FirstPrenatalRecordsModule_ProvideFirstPrenatalRecordsViewFactory implements Factory of FirstPrenatalRecordsContract.View. Its get, provideInstance and proxyProvideFirstPrenatalRecordsView all return that nested type. The last one wraps the module's provideFirstPrenatalRecordsView in Preconditions.checkNotNull, so a module built with a null view fails with a NullPointerException on request. I am switching FirstPrenatalRecordsModule to take and provide FirstPrenatalView, and its model binding to FirstPrenatalQuery. Once I do, this factory's declared type no longer matches what the module returns, and the code stops compiling. I could keep the old nested interface and have it extend the new one. That would leave two names for one role, though, and the InjectPlan, MedicalExam, InjectRecord and AllList factories are being pointed straight at the new interfaces. So I change the import and every return type here to FirstPrenatalView and keep the factory's shape.

Only the type changes. The constructor, create, and the null check stay as they are. The check still probably raises the same "Cannot return null from a non-@Nullable @Provides method" message its siblings use. Beyond the module, I still need to check the component, the presenter's constructor parameters, and the activity's implements clause, since all of them probably name the old nested types. A test should build the module with a view stub and confirm that get returns that exact instance. It should also confirm that a module built with null throws a NullPointerException from the factory.